When asked to check free space for any type other than external storage, checkAvailableBlock reads the read-only system partition instead of the app's internal storage. The check should report the space actually available for the app to write, otherwise downloads or saves may pass or fail wrongly.

Right now the internal-storage branch of LuaOpInf builds its StatFs from Environment.getRootDirectory(). That is the system partition. Its free space says nothing about whether the app can write there, because app data lives under the data directory. The fix is to point the StatFs at Environment.getDataDirectory() instead. The block-size, block-count and available-count reads that follow can stay as they are. The external branch is a separate path and does not need to change.

The existing test only registered stats for the root directory with 2 available blocks. It would keep passing no matter which of the two directories the code read, unless both are registered. So I register the data directory with 2 available blocks and the root directory with a much larger 50. If the code still consults root, the test fails. The assertion that 2 * 4096 bytes returns 1 for type 0 does not by itself pin down that data storage is what gets measured. A comment in the test explains why root is deliberately set to a different value.